The generated-style query classes, including CancellationPolicyInfoQuery, import Apollo types such as Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter under short, unclear aliases like a_2, y0_2 and w0_2. This makes the constructor parameters, the supertype and the override signatures hard to read and review, and it hides what each one really is. Readers should see the real Apollo type names in these query files, with no change in behaviour: the same document, adapter, variable serialization and root field. Where a real name would clash with another imported type, it should stay unambiguous.

Right now CancellationPolicyInfoQuery imports six Apollo API types under aliases whose meaning is unclear: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Everything after that uses the aliases. The three optional inputs are typed w0_2<...>, the class implements y0_2<CancellationPolicyInfoQuery.Data>, adapter() returns a_2, serializeVariables takes g_2 and c0_2, rootField() builds a t_2, and Data extends y0_2.Data. Nothing is functionally wrong. But anyone reading the signature has to look back at the import block to learn that searchCriteria is an Apollo Optional or that the class is a Query. That is the readability problem I want gone.

The fix is to import each type under its own name and replace every use of an alias with that name. The bodies stay the same: document() still returns OPERATION_DOCUMENT, adapter() still calls CancellationPolicyInfoDataAdapter.obj(), serializeVariables still delegates to ChangePropertyActionAdapter, and rootField() still builds "data" from AppContext.ChangeSelectionsFields.type() with CancellationPolicyInfoQuerySelections.root(). I keep the obj import as it is, since it already uses its real name here. I don't rename the adapter import aliases like ChangePropertyActionAdapter in this pass. They are a separate concern, and the scope stays just the Apollo API imports.

The edge case is name clashes. Dropping an alias only works if no other import in the file brings in the same simple name. In this file the imports I can check are ContextInput, PropertySearchCriteriaInput, SearchOfferInput, ShoppingContextInput, CancellationPolicyInfoFragment and the selections object, so the bare Query and Optional look free. I still need to look over the full import list and the package for same-named types, such as a project Query type or java.util.Optional, before I commit to it. The same sweep covers the sibling query classes. In PropertySummaryHighlightedBenefitsQuery, app.descriptors.Query is already imported and used in rootField(), so Apollo's Query there needs a readable alias, ApolloQuery, for both the supertype and Data. ShoppingSaveTripItemQuery and SearchFormWelnoBexQuery can use the plain names, as this file does.

Since this is a pure rename, the main check is that the module compiles, because every override has to keep matching the Apollo interface. Beyond that, the tests should pin down that nothing in the output moves. The variables serialized for a query with present and absent Optional inputs should be the same, and the root field name and selections should be the same too. The response adapter should still parse a sample payload into Data with a nullable cancellationPolicyInfo.